The bespoke teacher screens, including the change-teacher list, the standing-plans teacher list, the teacher list and the change-teacher item binding, look up their layouts, view IDs and drawables through `app.R2` (`R2.Layout2`, `R2.Id`, `R2.Drawable2`). The rest of the app uses the regular `app.R` class. These screens should use the same resource class, so that inflation, view lookups, label backgrounds and the teacher placeholder image all resolve against the app's normal resources. Having two parallel resource classes makes these screens harder to maintain and risks them drifting from the real resources. Behaviour on screen should stay the same.

Right now `ChangeTeacherAdapter` passes `R2.Layout2.item_change_teacher` to the `BaseQuickAdapter` constructor. In `convert` it uses `R2.Id.*` for every row lookup: the name, the replace button, the start date, the image, the tag layout and the star view. It uses `R2.Drawable2.*` for the label backgrounds `book_calss_tag_bg` and `book_calss_tag_bg_gray` and for the `tea` placeholder. `StandingPlansTeaListAdapter`, `TeacherListAdapter` and `ItemChangeTeacherBinding` follow the same pattern. It is unclear why these classes go through `R2` with its capitalised nested classes instead of the standard `R.layout`, `R.id` and `R.drawable`. What I need is for all of them to resolve resources the same way the rest of `app` does.

The fix is a straight reference swap. I import `app.R` instead of `app.R2`, then map `Layout2` to `layout`, `Id` to `id` and `Drawable2` to `drawable`, keeping every resource name exactly as it is. I do not want to rename anything or restructure the adapters. The names, such as `item_change_teacher`, `tv_change_replace` and `iv_change_tea_star`, must already exist under `R` for this to compile, and the compiler will tell me straight away if any do not. I considered keeping `R2` as a thin alias that forwards to `R`. That would leave two ways to name the same resource and would not remove the confusion, so I am replacing the usages directly.

The string lookups are a separate matter. `ResUtil.getString2("fix_plan_edit_teacher_fix")` and `ResUtil.getString2("fix_plan_start_date")` take string keys, not `R2` fields, so they are outside this change and I leave them as they are. The label text colours `0xFF666666` and `0xFF26B7FF`, the 11sp text size, the star calculation through `ScoreUtils.parseDoubleOrDefault` and the click handling on the replace button all stay untouched.

`ItemChangeTeacherBinding` needs care. Its `missingId` block assigns `id` before each `ViewFinder.findDescendant` call, so that a missing view is reported by its ID. Every one of those assignments has to move to `R.id` along with the lookup. Otherwise both the search and the error would still use the `R2` value, because each lookup passes `id` itself. The `inflate` call there also moves to `R.layout.item_change_teacher`. `TeacherListAdapter` has a long run of `findViewById` calls for the view type 0 row. Its `onClick` probably tells the buttons apart by view id, so any IDs compared there must switch to `R.id` too, or the comparisons would stop matching. I still need to check that part, along with the other files that reference `R2`.

Beyond these classes, I need to search the project for every remaining `R2.` and `import app.R2` usage in the bespoke code. A mixed state is the worst outcome: a layout inflated through one class while its views are looked up through the other. After the sweep, the remaining `R2` definition is probably removable, but I would confirm that nothing else references it first.

A test should inflate `item_change_teacher` through `ItemChangeTeacherBinding` and assert that every bound view is found without the missing-ID exception. For `ChangeTeacherAdapter`, it should run `convert` on a bean with labels, with `isLight` both `"false"` and another value. It should check that the name, start date and replace text are set, that the tag layout receives its labels, and that the replace click listener is attached. A similar check should cover `StandingPlansTeaListAdapter` row binding and the view type 0 row of `TeacherListAdapter`.